The view fields on the QR code result screen's binding, and on each row of its style list, have single-letter names such as b, c, g, h, j, k, n, o, p and q. Code and tests that use them read as puzzles: nobody can tell from `mViewDataBinding.h` that it is the code image, or that `.c` is the template mark. I want these views to have descriptive names that say what each one is, across the activity, the adapter and the tests. The screen's behaviour should stay exactly the same.

Today the result activity, the style-list adapter and MakeTest all reach into the bindings through one-letter fields. MakeTest reads the code bitmap from `h`, the title from `p`, the caption input from `n`, the caption from `q`, the counter from `o`, the style list from `j`, and the save button from `k`. For rows it clicks `b` and checks the visibility of `c`. The helper `generateQrCode` in the activity's companion clears `g` and sets `h`. It also casts `this_.mViewDataBinding` to `ActivityQrcoderesultBinding` at each use. Its parameters `this_` and `default` and its locals `width_` and `height_` are as unclear as the fields. Nothing here is broken. The cost is readability: every reader has to map each letter back to a view by hand.

The fix is a rename. The binding class carries the field names, so `ActivityQrcoderesultBinding` gets resultClose, resultCard, resultRename, resultBackground, resultQrcode, resultStyleList, resultSave, resultCaptionInput, resultCounter, resultTitle and resultCaption, in the same order in the constructor. ItemQrcodeBinding gets itemQrcodeBg, itemQrcodeImage and itemQrcodeTemplate. Those field names come from the view ids in the layouts, so the layout XML files probably have to change their ids too, along with any other Kotlin or Java code that touches these fields. I'll search the project for each old name rather than trust that only the adapter and activity use them.

I could add readable extension properties that alias the old fields and leave the ids alone. That keeps two names for each view and makes grep less useful, so a straight rename is better. In the same pass I'll tidy `generateQrCode`: rename its parameters `this_` and `default` to `activity` and `defaultFlags` and its locals `width_` and `height_` to `qrWidth` and `qrHeight`, and drop the redundant casts, since `mViewDataBinding` is already typed through the MvvmActivity generic. The comment about the bit flags needs to follow the `defaultFlags` rename. The adapter comment that mentions `binding.c` should describe the template mark instead. There is also an import change from `LoadModelListCoroutine` to `loadModelList` in the activity. That is a separate naming tidy-up, and I need to make sure the definition is renamed to match.

The logic must stay as it is. The empty-content early return still comes before any view is touched. The WriterException path still returns without drawing, which is why the too-long case leaves `resultQrcode` with no drawable. The pixel loop still iterates `y` over the width and `x` over the height. That is only correct because callers pass square sizes, and the existing comment already notes this. I won't change the loop as part of a rename.

The Chinese comments and the hard-coded 512 default stay. Only identifiers and the comments that refer to them change. Because generated data-binding classes depend on the ids, a stale id anywhere will show up as a compile error rather than a silent fault.

For tests, MakeTest only needs updating to the new names. Its assertions already pin the behaviour: the card content decodes back exactly, the code is 512 wide, and the caption input caps at ten characters with the caption and the "10/10" counter mirroring it. Content that is too long leaves no bitmap even after style taps. Tapping the red style puts #E40112 pixels in a code that still decodes. The stored template at position 8 shows its template mark. Save finishes the screen and writes one record. If all of these pass unchanged apart from the field names, the rename has not altered behaviour.